On the equipment-resource details screen, tapping a photo in the image carousel does nothing, because the click handler is empty. Users expect tapping a picture to open it full-screen, starting on the photo they tapped and able to page through the rest. The truck-dealer and parking-service detail screens have the same problem.

In ShebeiziyuanDetailsFragment, the listing's images are handed to icAd.setImageResources with an ImageCycleView4.ImageCycleViewListener, and its onImageClick(int position, View imageView) body is empty. The carousel already reports which slide was tapped, so the fix belongs in that callback. The app has a network image viewer, NetImageTouchActivity. I'll collect every image URL by looping over shebeiziyuanDetails.getImglist() and calling getNvc_image() on each entry. Those go into an ArrayList<String> in a Bundle under "pic_paths", with the tapped position under "index", and the bundle goes through the BaseFragment's openActivity. I still need to check that those key names match what NetImageTouchActivity reads.

I pass the whole list plus an index rather than only the tapped URL so the viewer can swipe through all the photos. The position from the carousel should line up with the list order, since the same list feeds the carousel. It's worth a look whether ImageCycleView4 can report a wrapped or offset position. This needs imports for NetImageTouchActivity and ArrayList. The identical handler goes into HuocheqimaoDetailsFragment and TingchefuwuDetailsFragment. Tests should open a details screen with photos, tap a carousel image, and confirm the viewer opens with the full path list and the tapped index.